The AuthService interface describes its methods as real-name and age checks, and its method names say the same. The implementation actually drives the ShanYan one-key login: SDK init, phone-info preload, number authentication, the auth page and a loading indicator. Callers misread what they invoke. The interface should name and document what each method really does.

Today AuthService declares requestCertify, requestRealNameAuth, requestAgeVerify, setAuthEnabled, resetAuth, onAuthStart and onAuthStop, and its Javadoc speaks of real-name and age checks. In LoginManager these methods do other things. requestRealNameAuth initialises one-key login. requestAgeVerify calls OneKeyLoginManager.getPhoneInfo. requestCertify calls startAuthentication. setAuthEnabled toggles loading visibility. resetAuth finishes the auth activity. onAuthStart and onAuthStop show and hide the view manager's loading. This mismatch is the root problem: a reader of DefaultLoginCallback cannot tell that "reset" means closing the auth page.

I will rename each method to match its behaviour and rewrite the interface doc. Every caller has to follow: LoginManager, DefaultLoginCallback, AccountRegisterDialog and AccountLoginWayDialog. The comments that mention the old reset and stop paths need updating too. While I am there, I will rename the LoginConfig type getters in the dialogs to describe phone, account and one-key login. Other implementers or callers probably exist and still need a look. Behaviour must not change, so a test should check that init still triggers the phone-info preload only after a successful init, and that closeAuthPage still hides loading only when one-key is available.